When file logging is enabled, the TPConfiguration preferences code opens streams to the Prefs.xml file for importing and exporting but never closes them. This leaks file handles and can leave the XML file locked or only partly written. Every stream it opens should be closed reliably, even on failure.

When fileLogging is on, the setup code builds preferenceFilename from xmlPath plus "Prefs.xml". It passes a new FileInputStream straight into Preferences.importPreferences, then passes a new FileOutputStream straight into configuration.exportNode. The flush path does the same with exportNode after configuration.flush(). None of these streams is kept in a variable, so nothing ever closes them. Each handle stays open until garbage collection. On some platforms that keeps the file locked, and buffered output may not reach disk promptly. A closing finally block would work, but try-with-resources is shorter. It closes the stream whether the call succeeds or throws, and it matches the existing try/catch structure.

If the constructor itself throws, for example because the file is missing, the existing catch (Exception) still logs it through Logging.debug. Exceptions from close also fall into that catch, so the messages stay the same. A test should export and then reopen or delete the file, to check that no handle is left open. Other unclosed streams elsewhere in the project probably need a look too.